The picker's row type, FileItem, lives nested inside the FileModel holder class, so every use has to go through that holder. Code that loads directories or media has to spell it FileModel.FileItem throughout, and the picker's callbacks and adapters are all tied to the holder as well. I want FileItem to be a standalone model type that the loading tasks, listeners and screens refer to directly. How rows are listed, ordered and filled in should stay exactly as it is today. This matters because the picker is being split into clearer model and listener parts.

This utility class holds five background loaders: FileBrowseTask, FilterBrowseTask, AudioLoadTask, VideoLoadTask and ImageLoadTask. Each extends AsyncTask<Void, Void, List<FileModel.FileItem>>, builds its list in doInBackground, and hands it to listener.onFilesLoaded in onPostExecute before dismissing the progress dialog. The class imports com.android.picker.Picker.FileModel.FileItem, yet most declarations still use the qualified FileModel.FileItem. Some lines mix the two forms, declaring FileModel.FileItem and constructing with a bare new FileItem. It compiles, but it is noisy and it depends on the holder class everywhere.

The real need is that FileItem becomes a top-level class in a model package, com.android.picker.Picker.model. The picker's listener interfaces (item click, selection, path click, path provider, back press) move into their own package, and the item click, selection and path click ones take the standalone type. Once the nested type is gone, every reference here has to point at the new one. I could keep FileItem nested and rely on the import alone, but that leaves the listeners and model coupled to FileModel. Java has no alias to bridge the two either, so I am repointing the import and writing plain FileItem everywhere.

The constructor calls have to resolve to the same meanings. The "..." entry uses the three-argument constructor (name, path, Date), which sets isDirectory to true, and it still carries file.getPath() of the directory being listed. The media loaders and file rows use the six-argument form with a long size, false for isDirectory, and file.isHidden(). file.length() is a long, so that call cannot bind to the five-argument overload that takes an int childCount. The new class also has a two-string constructor for tree "..." rows and a documentId variant. Nothing in this file should start using them, because these listings are path-based. Their documentId stays null and their target stays unset.

Behaviour should not move at all. The ordering in both listDirectory methods stays as it is: "..." first unless the path is "/", then the directories in temp, then the files in temp2. The loaders keep their quirks too. A stale MediaStore path still gives a zero length and an epoch date, and audio can still appear twice when a file is both indexed and in the extra folder. I am touching types only, not the path checks or the filtering.

Other code has to change with this. FilesLoadedListener.onFilesLoaded must accept a List of the new FileItem. Otherwise onPostExecute will not compile, or worse, will meet a different type if FileModel still declares its own nested FileItem. The adapters, fragments and activities that import FileModel.FileItem need the same repointing. Whatever of FileModel remains should probably drop the nested class, so that two distinct FileItem types cannot drift apart. I still need to check each caller for fields it reads, such as selected, documentId or storageType. The new class has to keep all of those with the same defaults, and selected, for one, starts out false.

A test should pin down that the refactor is neutral. For a small directory tree, FileBrowseTask.listDirectory should return "..." first with the listed directory's own path and isDirectory true, then directories and then files, each sorted by name. A loader fed a fake cursor should produce items with isDirectory false, the file's length as size, and selected false. Compiling every listener implementation against the new type is itself part of the check.